The theme store's "latest" tab has no test for a first visit made while offline. Nothing confirms that when the first load of latest themes fails for lack of a network, a later pull-to-refresh, once the network is back, fills the list with the real themes from the server. Losing this recovery would leave an empty tab with no way back short of restarting the app. I want a regression test for it: start the store with no active network, check that the latest list is empty, reconnect, pull to refresh, and check that the expected themes are listed.

The test class already drives activities under Robolectric through shared helpers. `open` launches a screen, `settle` waits on a condition, `text` reads a view, and there are `app` and `AppStart.connectWifi()`. The existing theme detail tests cover failed loads, but nothing exercises the latest-themes list inside `StartActivity`, and nothing covers recovery after a failure. I only want to add that coverage. I won't touch production code here.

I set the ConnectivityManager shadow's active network to null before building `StartActivity`, then idle the main looper so the first load fails. To find the fragment, I walk `getSupportFragmentManager().getFragments()` looking for a `ThemeLatestFragment`. The fragment exposes no accessors for its data or its refresh view, so I read `mThemeOnlineNewList` and `mSwipeRefreshLayoutThemeLatest` through ReflectionHelpers. Faking a real swipe gesture in Robolectric is unreliable, so I simulate the pull another way. I call `setRefreshing(true)`, which puts the layout in the state a real pull leaves it in, and then invoke the layout's `mListener.onRefresh()` directly. Completion is the spinner stopping, so I wait with `settle(() -> !pull.isRefreshing())`.

I take the list reference before the refresh and read it again afterwards. That means the test also fixes that the fragment fills the same list instance, probably the one its adapter is bound to, rather than swapping in a new one. Entries with id 0 are probably placeholders or non-theme rows, so I filter them out and compare only the real ids. The expected ids, 1 and 3, have to match whatever latest-themes data the test's fake server hands back once connected. I still need to check that fixture, since `AppStart.connectWifi()` presumably sets it up. If the fragment isn't attached after setup, `latest` stays null and the test fails with a null pointer exception rather than a clear message. That is acceptable, but an empty-list check that passes only because nothing loaded would be worse, and the final id check guards against it.

The file needs new imports for Context, ConnectivityManager, the support Fragment, SwipeRefreshLayout, `ThemeOnlineNew` and `ThemeLatestFragment`. `List.of` and ArrayList have to be usable in the test sources, which I should confirm against the existing imports and the Java level. The test should pin down three things: the list is empty after the offline start, a pull after reconnecting ends the refreshing state, and the listed non-placeholder ids are exactly 1 then 3.